Attachment model classes, such as the robot menu configuration with its action, entrance and navigation-button entries, mark their JSON-bound fields with an annotation and a marker interface whose names say nothing (`a.b.a_2` with an element `a`, and `a.a_2`). Anyone writing or reviewing a model cannot tell what these types are for, and the annotation needs the awkward `a = "key"` form. The binding types should have descriptive names in a meaningful package, with the JSON key given directly. Every model should keep parsing the same keys into the same fields as it does now.

Right now each field in `RobotMenuConfig` that comes from the message payload carries `@com.netease.nimlib.ysf.a.b.a_2(a = "...")`, where the string is the JSON key: "actionSetting", "entranceSetting", "navButtonSetting", and inside the nested types "button1", "button2", "data", "action", "label", "imgUrl", "info" and "url". The nested classes `NavButtonSetting`, `NavButton`, `NavInfo`, `ActionItem` and `EntranceItem` implement `com.netease.nimlib.ysf.a.a_2`. That interface is probably how the binding code knows a field's type is itself a bound object that it should recurse into, including list elements. What these two types do is clear only from how they are used. Their names are unclear, and the key sits in an element called `a`.

The need is readability and not behaviour. So I'll give the annotation a descriptive name, `AttachTag`, in an `attach.annotation` package, and give the marker interface the name `AttachObject` in `attach`. I'll put the key in the annotation's `value` element so that each use reads `@AttachTag("data")`. Every JSON key string stays exactly as it is, because those strings form the wire contract. Changing any of them would quietly leave fields null.

One option is to keep the old types as deprecated aliases alongside the new ones. That doesn't work for annotations, since the binding code looks up one annotation class by reflection. Supporting both would mean checking two annotations on every field. It's cleaner to move every model over at once. I'll keep the fully qualified references in the field declarations instead of adding imports. That matches how these files are already written and keeps the edit mechanical.

The same rename has to go everywhere the old names appear. That includes the other attachment classes and item types: `BotListAttachment`, `SessionSwitchAttachment`, `SessionConfig`, `CustomField`, `TagLink`, and the name/url items that also implement `NameIconProvider`. It also includes the annotation and interface definitions themselves and the reflective parser that reads the key from the annotation. The parser has to switch from calling `a()` to `value()`. The new annotation must keep runtime retention and field targeting, or nothing will bind. Any shrinker keep rules that mention the old names probably need updating too; that still needs a look.

I need to watch a few edge cases. The nesting has three levels, `NavButtonSetting` to `NavButton` to `NavInfo`, and every level must implement the renamed interface, or recursion stops and `info` stays null. List fields (`List<ActionItem>`, `List<EntranceItem>`, `List<NavButton>`) depend on the element type being recognised as a bound object. Primitive fields elsewhere, such as the `long` "sessionid", the `float` "sendingRate" and the int "switch", must still convert the same way. Keys that look like Java keywords, such as "switch", only work because they live in strings, and that stays true.

A test should parse a type-34 payload for `RobotMenuConfig` that has actionSetting and entranceSetting arrays and a navButtonSetting object. That object should hold button1 and button2 arrays, with at least one `info.url`. The test then checks every field through the getters. A second case with keys left out should confirm the affected fields come back null. A similar parse of `SessionSwitchAttachment` would pin down the numeric conversions, and if the models are also serialized, a round trip would confirm the output keys are unchanged.